VideoPublishDefaults no longer fits the current publish-options types. Its parent and its encoding type need to line up with the video options hierarchy and encoding spec used elsewhere, so that the defaults object can be passed wherever video options are expected, without conversion.

Right now VideoPublishDefaults extends PublishDefaults and stores a VideoEncoding, which its getVideoEncoding override returns. The rest of the publish-options code probably now works with VideoOptionsBase and VideoEncodingSpec. If so, this class is out of step: it cannot be used as a video options value, and its override no longer matches the base signature. I am re-parenting it to VideoOptionsBase and switching the field, the constructor parameter and the getter return type to VideoEncodingSpec. I am not adding a wrapper or adapter around the old type, because that would keep two parallel encoding types alive.

The defaultsMask behaviour stays as is. When bit 1 is set, the passed encoding is discarded and null is stored. The constructor still needs a look to confirm it calls a VideoOptionsBase constructor that exists, and that the other overridden getters match that base. Any callers that build VideoEncoding instances for this class must move to VideoEncodingSpec. A test should check that getVideoEncoding returns the passed spec when bit 1 is clear and null when it is set. It should also confirm the codec is "vp8", simulcast is true, and scalability mode, backup codec and degradation preference are null.